When the SCIM server does not know a resource type or schema, the SCIM2 connector fails with a NullPointerException. This happens during updates and when it reads schema extensions. The lookup already logs a warning and gives no result. The connector should carry on without the core schema attributes or extensions instead of crashing, so updates still work against servers that publish incomplete metadata.

In the update path, SCIM2Connector looks up the ResourceType for the mapped object type and calls getSchema() on it. It then fetches the core Schema and calls getAttributes(). The extension handling near the end calls getSchemaExtensions() on the looked-up resource in the same unguarded way. In SCIM2Context, the "not found" branches log a warning and, with the companion work, now explicitly set the returned ResourceType or Schema to null. Any of these lookups can therefore come back null, and the connector dereferences the result straight away.

I'd rather guard at each call site than have the context throw or return placeholder objects. Other callers may rely on null meaning "not found". A missing resource type turns into a null schema id, which then goes to getSchema; whether that call copes with a null id still needs a look. A missing core schema gives an empty attribute list, so no attribute counts as read-only. A missing resource gives null extensions, and Util.isEmpty already skips that case. Tests should stub an unknown resource type and an unknown schema and check that the update and extension paths complete without exceptions.